After revoking a device's logins, the device list on the security screen stays stale because the payment data is reloaded instead. The action should refresh the security data and use the view model's current message and revoking-device state, so the list reflects the revocation.

Right now, when the revoke request succeeds, the action shows either "Входы завершены: N" or "Действующих входов не было" depending on whether `closed` is above zero, and then calls `loadPayment()`. That reload has nothing to do with devices, so the revoked device's logins stay in the list until something else refreshes it. The action also still calls `showMessage` and clears `revokingDevice`. These names no longer line up with the view model, which is being renamed across several actions at once; the neighbouring actions switch to `showSnack` as well. I am moving this action to `showSnack`, `loadSecurity()` and `revokingDeviceId`, and keeping the `isError` flags as they are.

The structure stays the same. The `session_expired` code still goes to `handleSessionError`, other errors show the server message as an error, and the marker is cleared after both branches. A test should pin down four things: success triggers the security reload and not the payment one, the zero and positive `closed` cases produce their two messages, `revokingDeviceId` returns to null on success and on error, and a `session_expired` error goes to `handleSessionError` and shows no message.